The approval-model approval screen, like several other create/edit/delete approval and outgoing screens, stores the pending items it fetches in local variables called resultMapCreate, resultMapEdit and resultMapDelete. These values are lists of AVMApplicationData, not maps, so the names mislead anyone reading the code. The names should describe what the values actually are, consistently across these screens, with behaviour left exactly as it is.

In this composer the current code takes the authenticated user's id as approverId. For each of CREATE_APPROVAL_MODEL, UPDATE_APPROVAL_MODEL and DELETE_APPROVAL_MODEL it calls avmEngine.getPendingApprovalByApproverIdAndTrxType. It declares each result as List<AVMApplicationData>, wraps it in a SimpleListModel and assigns that to createModel, editModel or deleteModel, which then go to the grids. The declared type is already a List, but the variable names say "Map". That is the whole problem: a name that contradicts its type and makes a reader wonder whether a map is expected somewhere. I could change the type to fit the name, but nothing here wants a map, so I'll rename the variables to resultListCreate, resultListEdit and resultListDelete.

The variables are local and used only in the line right after each declaration, so every reference is within the same few lines. The sibling outgoing composers for sales, city, holiday, lead customer, product type and approval model use the same pattern. I'll rename those too, so the name means the same thing everywhere. Other composers that still use the old names need a look. No behaviour changes: the same engine calls, models and grids. A compile plus the existing screen checks should be enough. There is no new logic for a test to pin down beyond confirming that the grids still load the same pending items.